TabStatus keeps an unclearly named field, context6, that only holds a copy of the activity itself. The notice dialog listener and the UI update handler read it to reach CardSlotPrefs. The duplicate should go, with all callers using the screen's normal context, and the notice badge and dialog should behave as before.

Right now TabStatus sets context6 = this in onCreate. NoticeClickListener and UpdateUiHandler pass tabStatus.context6 into CardSlotPrefs.setNeedShowNotice, setFirstLaunch and isFirstLaunch. The name says nothing, and the field just repeats a reference the activity probably already has. TabStatus extends Root, and Root probably provides a context field. I could rename context6, but that keeps two fields for the same thing. Passing tabStatus directly would also work, but pointing every caller at tabStatus.context keeps the call sites uniform. So I delete the field, its assignment and the now unused android.content.Context import, and switch all four call sites.

I still need to confirm that Root's context is assigned no later than context6 was, before any 311 message or dialog click can arrive. I also need to search for any other readers of context6. A test should show that clicking the notice dialog clears the need-show flag and hides the badge after a refresh, and that message 311 resets the first-launch flag so the dialog appears.